The reward history screen has no way to take a page of results straight from the API and show it. Each new page should be appended after the rows already displayed, so history can load page by page. A failed page should change nothing.

Right now RewardHistoryController holds a nullable historyItem list, and buildRewardHistoryItem renders whatever is in it. Callers have to unpack the network result themselves and replace the list, which makes paging awkward. I want an entry point that takes the raw API result, pulls rewardHistoryList out of a successful RewardHistoryResponse, and appends it to historyItem. The setter on historyItem probably already triggers a rebuild, but I need to confirm that. I take Any? and use safe casts rather than a typed parameter. That way an ApiSuccess whose data is not a RewardHistoryResponse, any non-success ApiResponse, or a null data or list all simply return and leave the list untouched.

For edge cases, when historyItem is null, orEmpty makes the first page become the list. An empty successful page leaves the existing rows unchanged. Duplicate pages would be appended twice, so callers must not resend a page. Tests should cover these: a first page starts from null, a second page appends in order, and failure or null input leaves the list alone.